The tab layout's pager-binding method and the two tab-selection callbacks have unreadable single-letter names (r, a, b). Every screen with tabs must guess which callback fires on select and which on reselect. Give them descriptive names so call sites read clearly and are harder to mix up.

In HomeInformationFragment the tab layout is bound to the pager through tabLayout.r(viewPager, titles). The OnTabSelectListener overrides a(int) and b(int). From the bodies, b is the real selection callback: it toggles updateCheckButton so it shows only on the last tab. a only forwards the index on the KEY_INFO_TAB_BAR_SELECT_EVENT bus. Other screens use only b, and an AliBActivity comment still calls it "callback b". So b is the select callback and a is the reselect callback. The names hide that, and it is easy to wire logic to the wrong one.

I'll rename r to setViewPager, b to onTabSelect and a to onTabReselect. That means changing the tab layout class and the listener interface, and then every implementer: ArCSActivity, AliBActivity, ShortVideoFeedActivity, LMulGuestActivity and the rest. An anonymous listener left on the old names won't compile. Behaviour must not change: the visibility toggle and the bus post keep the same triggers. A test should confirm that selecting a new tab calls onTabSelect and tapping the current tab calls onTabReselect.